The block editor screen no longer works with the rest of the editor. The per-block presenter, the social, link, image and colour pickers, and the toolbar action handling have all moved on, and the screen still uses the old names, result keys and types. The side-control number fields also misbehave: an out-of-range entry is never flagged while typing, and closing the sheet clamps the wrong field. The screen should build against the current presenter and pickers, receive their results again, keep margins on the correct sides, and flag and clamp out-of-range values properly.

Right now the screen casts the keyed ViewModel to an old `EditorAction` type. It reads `buttonState` and `inlineMargin` as properties and calls `applyButtonState`, `apply`, `save`, `hasUnsavedChanges` and `onExtra`. The presenter side now exposes `EditorToolbar`, whose actions `EditorActionHandler` already consumes as a `FlowCollector<EditorToolbar.EditorAction>`. So the screen has to switch to the toolbar's own calls: `getInlinePadding`/`setInlinePadding`, `getInlineMargin`/`setInlineMargin`, `applyComponent`, `canApply`, `onDataChanged`, `getOverlayOptions`, `isInlineEnabled` and `onButtonClicked`. The editor lookup changes too. It now keys on `component.type` and builds through `viewModelFactory` and `componentEditor`, and the component parameter on the helpers becomes `ConfigReader`.

The margin order needs the most care. `EditorToolbar.InlineMargin` takes top, bottom, left, right. The old call sites passed top, right, bottom, left, and that order would now quietly swap sides. I'll fix both places that build it, the live effect and the sheet's onClose, so they pass marginTop, marginBottom, marginLeft, marginRight.

Two real bugs are in the field handling. In `sideFieldRow`, the else branch for an out-of-range value only creates a lambda that sets `isError` and never calls it, so the error flag stays false while the user types. It should just set the flag. The second bug is in the close button. It destructures `SideField` as `(value, range, isError)`, but `SideField` now declares `label` first, so component1 is the label. The loop therefore has to skip the label with `_` before value, range and isError; otherwise it clamps with the wrong parts. `SideField` is moving to `MutableIntState` and `IntRange`, so `coerceIn(range)` works on real ints.

The picker results change to typed keys. The link editor returns an `EditableLink` under "updatedLink". Social follow returns an `EditableSocialFollowStyle` under "socialFollowStyle", social share returns a list of items under "socialItems", the image picker returns a `PickedImage` under "pickedImage", and the colour picker returns an `EditableColor` under "selectedColor". I could keep the inline collect lambdas, but the social results need icon lookups against `vm.socialIcons`, so I'll move that work into small collector objects. I'm making `buildSocialIconItem` and `buildWebpageIconItem` internal so those collectors can use them, and I'm updating both to the renamed icon fields (`Icon2`, `id`, `name`, `src`, `content`). Only image-capable presenters take the picked URI, so that path does a safe cast. The toolbar action flow goes to `EditorActionHandler`. It needs the sheet state holders themselves, so I'm keeping `showSheetState` and `sheetTypeState` as `MutableState` values and delegating the `var`s from them.

With the effects pushing spacing into the presenter as it changes, the explicit `updateSpacing` calls on Save and on sheet dismiss are redundant, so I'm dropping them. The comments need to say that what is in the sheet is already in the editor by save time. `dismissAndExit` also calls `vm.clearSelection()` now. The confirmation dialog changes to its new parameter names and gains an explicit discard label. There are also theme and import moves: the switch track colours, the sheet's `bg.white`, and the font alias.

The tests should pin down these cases:
- An out-of-range entry sets `isError`, and closing the sheet clamps that field's value into 0 through 99.
- Margins arrive at the presenter with the correct sides.
- Each saved-state key reaches the presenter and is removed once it is consumed.
- A network missing from the icon map is dropped from the result list.
- Back and Cancel show the discard dialog only when `canApply` is true.
- Save ends with `applyComponent` and a pop of the back stack.